Our activity tests launch a screen and never shut it down, so activities from one test stay alive into the next. Each launched screen should be torn down when its test block ends, even if an assertion fails, so tests stay isolated and don't leak state into each other.

Right now every test calls ActivityScenario.launch(...).onActivity { ... } and drops the scenario. Nothing closes it, so the activity is never destroyed. That probably keeps its view models, dialogs and background work around into later tests. Some tests, like the recharge flow or the team tab test that later opens RankingActivity, launch several scenarios in a row, so earlier screens pile up under the later ones. SessionTest's expiry case, where the activity finishes itself, also has to survive a close afterwards.

I'll add one shared extension, runThenClose, next to waitUntil in com.alnevel.sitstill. It runs the block on the activity the way onActivity does, then closes the scenario in a finally, so a failed assertion still tears the screen down. Wrapping each call in Kotlin's use at every site would also work, but it adds a nesting level to dozens of tests and is easy to forget. An @After hook would need every test to keep its scenario in a field. So VideoTest, and the other test classes, switch each call over and import the helper. The existing assertions should pass unchanged. A useful check is that the scenario's state is DESTROYED once runThenClose returns, including when the block throws.